In MemFragment, the image view for each business row and the image view for each child row are both named imgMember, even though neither one shows a member. Anyone reading these blocks may think a member's avatar is being loaded. The local names should say what the views hold, business or child, so the code is easier to follow. Behavior must stay exactly the same.

Right now MemFragment inflates a business_row_item for each business and looks up R.id.avatar into an ImageView called imgMember. Glide then loads the business logo into it, with comp_logo as both the error and the placeholder image. Further down, each child row looks up R.id.avatar into a CircleImageView that is also called imgMember. Glide loads into it with the TextDrawable ic1 as error and placeholder. The name is probably left over from copying the member row code. It says "member" where the view holds a business or a child, and that misleads anyone reading these blocks. I'll rename the first to imgBusiness and the second to imgChild, since that matches what each row is about. It also fits the other renames in this cleanup, such as bList becoming business and recyclerView becoming gridView.

Each variable is local to its own block. So the only other places to update are the matching into() calls, and nothing outside the file refers to these names. The view ids, the view types, the Glide options and the click listeners all stay as they are. No test should change. A build that still compiles, and row avatars that still load the same, are enough to confirm it.